The biometry upload analytics event goes through local wrapper packages (reflection, serialization, upload) rather than the standard Kotlin runtime and kotlinx.serialization APIs. Other analytics events and mappers are moving to the real library entry points and the verification package's UploadState. This event should match them: build its serializer and null-check its arguments through the standard APIs, with no change in behaviour.

The constructor for the biometryUpload event passes a serializer up to AnalyticsEventBase. That serializer comes from SerializerFactory.serializerOf called on Reflection.k of BiometryVerificationAnalyticsEventData. It is cast through the raw AnalyticsEventSerializer type. The constructor then null-checks uploadState and biometryType with Intrinsics.e. These wrapper names are unclear, and the sibling events are being changed to the standard calls. The phone and process-state events now use KSerializer, SerializersKt.serializer with Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNullParameter. The phone event also imports UploadState from verification, not upload. So I make the same mapping here: the same parameter names in the checks, and the same double cast through the raw KSerializer so the result fits the base class's generic parameter.

The event name and the field assignments do not change. The part that needs care is UploadState. The phone event now reads getValue() where it used to read getName(). This class's data builder is outside the hunk, so I still need to check that it uses the accessor that exists on verification.UploadState. A test should build the event, confirm the name is "biometryUpload", and confirm its serializer round-trips a BiometryVerificationAnalyticsEventData. It should also confirm that a null uploadState or biometryType fails at construction.